When the server response for this screen fails to decrypt or is missing an expected key, the screen just stops the spinner and leaves whatever was showing before. Users get no sign that anything went wrong. Instead, the screen should show the common error message in the no-data area.

Right now the response body goes through Crypto.Decrypt and then into JSONObject inside a try. The JSONException branch is empty, and the general Exception branch only prints a stack trace. The code after the try resets the progress indicator either way, so a failed parse leaves llListview, llNodata and the nodata text exactly as they were. After a refresh that fails, the user may keep looking at an old list, or at an empty area, with no explanation. The comment above the try describes this quiet behaviour, so it needs to be reworded.

I want both catch branches to hide llListview, show llNodata and put getString(R.string.common_error) into nodata. I'll keep the two branches apart rather than merging them, so the stack trace print stays on the general path only. The indicator reset after the try is untouched. A test should feed in a body that fails to decrypt and one that is missing a key. In both cases it should check that the list view is gone, the no-data view shows the common error text, and the indicator has stopped.